Deleting a note from the book note list can crash, or fail to animate, when the row after the deleted note is a group header and nothing is visible below that header. Deletion should animate and remove the note cleanly whatever rows are visible after it.

When a note is deleted, the code looks at the visible row after it. If that row's tag is a NoteListAdapter.NoteGroupHolder, it fetches the next child with listView.getChildAt(nextIdx + 1) and passes that row to animateCollapseItem first, with the header second. The comment explains that the first row carries the removal listener. But getChildAt returns null when the header is the last visible child. animateCollapseItem then gets a null first view, so it probably throws or never fires the listener that removes the note.

I'll keep the current call when the second row exists. When it is null, I'll collapse the header on its own, passing it first with null as the second view, the same way the non-header branch calls it. Either way the first argument is never null and the removal listener stays attached. A test should delete the last note above a group header that sits at the bottom of the visible list. It should check that nothing crashes and that the note is really removed.